When a catalogue document fails part way through parsing, CatalogParser still tells its listener that the catalogue has loaded. Listeners then act on half-filled or null data, with no sign that anything went wrong. For example, a category item with an empty name is reported the same as a complete catalogue. A listener should hear about a catalogue only when the whole document parses. The documentation that promises a callback once parsing ends should say the same.

Right now the parse body in CatalogParser's onResult(Document) sits in a try whose catch block is empty. The listener call comes after the try/catch, so it runs whether or not parsing finished. An existing comment even warns that listeners must cope with partly filled or null data. The comment on the CatCount parse notes that a NumberFormatException skips the later fields and articles but still reaches the listener. The fix I want is the smallest one: return from the catch, so only a parse that runs to the end reaches listener.onResult(sourceUrl). I could instead pass a failure signal through the callback. But ResultCallback only carries a string, and its listeners expect the source URL, so silence on failure keeps the contract simple. I need to update the ResultCallback javadoc to say "once a parse succeeds", fix the CatCount comment, and drop the stale comment about coping with partial data.

For the test, I feed a document whose first CatItem is complete and whose second has an empty CatName. Reading the node value of an element with no child text probably throws, because item(0) comes back null. That throw arrives after the first category is already built, which makes it a real part-way failure. The test hooks the listener to a list and asserts the list stays empty. One thing I should still check is that nothing downstream relied on getting the callback after a broken parse.